Quota values that are very large or very small come out garbled, for example with an exponent such as "E7" mixed into the text. Quotas should always appear as plain decimals, cut (not rounded) to at most two decimal places, as the current comment describes.

Right now the formatter builds its string by concatenating the float `quota` with "00". It then looks for the dot and trims to two decimals, or drops them when they are "00". This only works while the float's string form is plain decimal. Java switches to scientific notation at 1.0E7 and below 1.0E-3, so a value like 12345678f becomes "1.2345678E700". The dot search then cuts that into nonsense, and tiny values fail in the same way.

I want to turn the float into a plain decimal string first. I parse `Float.toString(quota)` into a `BigDecimal`, which accepts exponent notation. Then `setScale(2, RoundingMode.DOWN)` and `toPlainString()` give the result, and I still append "00" so the trimming logic that follows works as before. I avoid `new BigDecimal(quota)` because it exposes the binary expansion. Under truncation, a value stored just below its decimal form would then lose a cent. Going through `Float.toString` keeps the digits the user expects. DOWN truncates toward zero, which matches "cut, not rounded" for negative values too.

NaN and infinity still need a look, because `BigDecimal` would throw on "NaN" or "Infinity". Tests should pin down 3.5f → "3.50", 3.0f → "3" and 3.456f → "3.45". They should also cover a large value such as 1.0E7f and a tiny one such as 1.0E-4f.